The overtime apply bill edit form, and the list, change and mobile forms around it, decide behaviour by comparing against bare strings. The apply-type radio is checked against "0" for self-service and "1" for applying on behalf of others, and the new-bill status against "ADDNEW". These magic values are scattered and easy to mistype or drift out of step. I want every apply-type and new-status check to use the shared named definitions, so the intent is readable and consistent everywhere, with no change in behaviour.

In the edit form, three places hard-code values. The new-bill check compares billStatus.name() to the literal "ADDNEW", or accepts a status value of 0. The visibility logic treats an applytyperadio of "1" as the "apply for others" mode: if verifyResult holds it shows flexpanelap11 and personsum, otherwise flexpanelap12. The attendance-file F7 filter returns early when the radio is "0", so self-service gets no organization filter. Sibling classes repeat the same "0"/"1" meanings when they pick the self or other change form ids, or pass the applytype custom param to wtbs_selectperson. The values are not wrong, but nothing ties them together.

The apply-type codes belong to the shared bill enum BillApplyTypeEnum, with SELF for "0" and OTHER for "1". I will use SELF.getCode() and OTHER.getCode() rather than adding local constants. Those codes are already meant to be common across bill types, and local copies would just move the magic strings. For "ADDNEW" I will use a named class constant holding that same text. The value-0 fallback stays as it is. I keep the constant on the left of equals so a null radio value still compares false, the same as before. The getValue call returns Object, and String.equals on the code handles that just as the literal did.

The main thing I must check is that getCode() returns exactly "0" and "1". If it returns anything else, every branch flips silently. The same sweep covers the change edit, the lists, the record list and the mobile plugins. In the mobile plugins, the otapplytype "1" check becomes OtApplyTypeEnum.OT_SD.getNum(), which needs the same check. Tests should pin that an apply type of OTHER shows flexpanelap11 and personsum when verifyResult is true, that SELF skips the org filter, that new bills are still detected, and that each list opens the same form id as before.